The graphics classes copy the parent's modifiable points before appending their own, but they do it through several different helpers from different packages. In AdderGraphic, it should use the same plain standard copy as the rest, making the copy-then-append behaviour obvious.

Today AdderGraphic.getModifiablePoints builds its list with CollectionUtils.toArrayList over the chip's points and then appends the symbol points. The comment there says the copy exists so the symbol points can go after the chip's points. The copy is a fresh mutable list, so appending is fine. Other graphics reach the same result through newArrayList, copyToArrayList and copyList, from several different packages. That spread makes a reader check each helper to be sure it really copies. A java.util.ArrayList copy constructor does exactly that, and ArrayList is already imported in this file, so I can drop the CollectionUtils import entirely.

The order stays the same: chip points first, then the symbol. I should confirm nothing else in the file still uses CollectionUtils before removing the import. A test should check that the returned list holds the parent's points followed by the symbol. It should also check that adding to the returned list does not change what super.getModifiablePoints returns.